Background loading of saved collections, play history, the cache-size lookup and cache clearing, and third-party source list parsing all go through a project-local async helper, TaskRunner. This duplicates what the already-bundled utility library's thread utilities provide. Background work should use the library's I/O executor instead, leaving one async mechanism to maintain.

In CollectionActivity, initData calls showLoading and then hands an anonymous TaskRunner.Task<List<Collection>> to TaskRunner.execute. Its doInBackground builds the list of saved collections off the main thread, and its callbacks populate the UI. The same pattern appears in HistoryActivity, SettingsDialogFragment, ThirdSourceListTask and ThirdSourceInitCallback. Since the project already depends on blankj utilcode, I want everything on ThreadUtils. ThreadUtils.SimpleTask keeps the method names these call sites rely on, doInBackground and onFail. So at each site I swap the task type and call ThreadUtils.executeByIo, and the bodies can stay as they are.

I use executeByIo because these jobs are database and file work, which suits the I/O pool better than a single or CPU pool. I still need to confirm that each override's signature matches SimpleTask's, especially onSuccess and onFail. I also need to check that callbacks are still delivered on the main thread before the UI is touched. Once the TaskRunner imports are gone, I should check for other users before deleting the class. A test should confirm that collections still load and that the loading state clears on both success and failure.